The helper that `HashArrayMap` calls on an out-of-range index is named `Preconditions.checkIndex`. That name reads as if it validates and may return normally, but at these call sites it is only reached once the index is already known to be out of range, and its job is to throw. Callers and readers should see at a glance that this path ends in an index-out-of-bounds failure. The rename should be applied consistently wherever the helper is used.

In `keyAt`, `setValueAt`, `valueAt`, and another index-based method around line 280, the code first compares the index against 0 and `size` itself. Only on failure does it call `Preconditions.checkIndex(index)` and then `return null`. The "check" is already done locally, so the helper's name misdescribes its role: it exists to raise the out-of-bounds error. I am renaming it to `throwIndexOutOfBounds` and updating the `keyAt` Javadoc, which names the helper. I am not folding the range test into the helper. That would change control flow at every call site, and the trailing `return null`, which the Javadoc says is only reached if the call returns, would need rethinking. A pure rename keeps behaviour identical.

The `checkIndex` method in `Preconditions` must be renamed to match, and any other callers across the project still need a look so nothing keeps calling the old name. Other files in the same sweep rename methods for clarity too, for example `start2`/`stop2` to `startAnimatable`/`stopAnimatable`. A test should confirm that indices -1 and `size` still throw from each accessor, and that valid indices still return the stored key or value.